In the news screen's praise tab, the chat disappears when the activity is recreated (for example after a rotation or a process restore). The restored chat fragment can no longer find its container. The praise chat should come back in place after recreation, just as it does on first launch.

In onCreateView the fragment inflates news_msgs_content and gives its R.id.news_content view a new id from View.generateViewId(). It does this so the praise chat gets a container of its own, separate from the remark tab's R.id.news_content. Otherwise a replace aimed at that id would knock out the remark chat. The catch is that generateViewId hands back a different value on every call. When the activity is recreated, the fragment manager restores the ChatFragment and looks for a container with the id it saved earlier. The new view carries a fresh generated id, so that lookup fails and the chat is lost.

The fix is a fixed id resource, R.id.news_praise_content, set on the same view instead of the generated one. This keeps the separation from the remark container and stays the same across recreation. If the id is not yet declared in the ids resources, it needs adding there. I should also check that nothing else uses that id, because a clash would bring back the same wrong-container lookup. A test should recreate the activity while the praise tab is showing. It should then check that the praise ChatFragment is attached to the praise container and that the remark chat is still in place.